The "other settings" screen no longer lines up with the settings class. That class now exposes the dark status bar icon preference under a different getter and setter name, so the screen's dark status bar switch breaks. The switch should keep reading and saving the same preference, updating the status bar and this screen's theme immediately.

The dark status switch in OtherSettingsActivity reads its initial state from LauncherSettings.isUseDarkStatusBarIcon(). Its listener saves the new value with setUseDarkStatusBarIcon(b), then calls StatusBarUtils.setStatusBarDark and applyTheme. The settings class now exposes this preference as isDarkStatusBarIcon and setDarkStatusBarIcon, so the old calls point at names it probably no longer has. Nearby adapters and activities are being moved to readable library and framework names in the same pass.

I'll rename the two calls and keep the listener body and its order as they are. The value is still stored before the status bar updates and before applyTheme runs, so the screen still matches at once. I won't add a compatibility alias in the settings class. That would keep two names for one preference.

I still need to check whether other callers of the old accessors exist. A test should confirm that toggling the switch persists the value, reopening the screen shows it checked, and the status bar icons change.